The camera capture in our three image pickers hands the camera app a temporary file in the app's private files that is made world-writable so the camera can write into it. Recent Android versions reject world-writable files and plain file paths passed to other apps, so capture breaks there, and we would rather not leave the file open to every app anyway. When no output folder can be found, the picker also fails instead of reporting back. The camera app should be able to write the capture to a private temporary file, and Unity should get "Cancelled" when there is no output location.

Today, when m_user_data_path is set, getOutputMediaFile creates a temporary file through openFileOutput with Context.MODE_WORLD_WRITEABLE and, in this class, opens it up with setReadable, setWritable and setExecutable for everyone. getOutputMediaFileUri wraps the result in Uri.fromFile, and that file URI goes straight into MediaStore.EXTRA_OUTPUT. Newer platform versions probably refuse the world-writable mode and file URIs crossing app boundaries, so that approach is a dead end. Separately, getOutputMediaFile can return null. Uri.fromFile is then called on it with nothing guarding it, so nothing is sent back to Unity and the picker ends in an exception.

I'll keep the temporary file private with MODE_PRIVATE and drop the permission calls. The camera app then gets access through a small ContentProvider, CaptureFileProvider, with its own authority. Its share method turns a file URI into a content URI only when the file sits directly in getFilesDir(). Any other file URI, such as the external media path used when no user data path is given, comes back unchanged, so that path behaves as before. openFile builds the target from just the last path segment's name inside the files folder, so a URI can't reach outside it. The intent adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that URI. I prefer this over a support-library FileProvider because it stays minimal and brings in no extra dependency or XML path configuration. The same change goes into the CrazyHairDay picker and the ImagePicker class, which share this pattern.

For the null case, getOutputMediaFileUri returns null when getOutputMediaFile does. The launch code then sends "ImagePickerDidFinishPicking" with "Cancelled" to mListener when it is set, and returns before building the extra. This matches what the listener probably expects from a user cancel. The RuntimeException message no longer mentions "world writable", since that is no longer true. The move of the temporary file to final_image_file after capture should keep working, because the file's location does not change.

The provider has to be declared in the Android manifest with the matching authority, and probably exported="false" with grantUriPermissions enabled. That declaration needs a look. A test should check a few things. With a user data path, the camera receives a content URI and the captured image ends up at the final location. Without one, the file URI passes through unchanged. A null output file produces exactly one "Cancelled" message and no crash.